On the house detail screen, the tabs that follow the scroll position get out of sync with the content. Switching between the "like" and "see" recommendation lists can drop unrelated tab entries. A deal comment with no list can break the page. Tab highlighting and scrolling should stay correct in all these cases.

mTabMappingList holds one entry per item in data, mapping each item to a tab index. In the guarantee-info block I add one HouseDetailEntity but push two entries to the mapping list: add(++index) and then add(index) again. Every later item is therefore off by one. I drop the second add so the two lists grow together. I also only call initDealUserComment when getOrderComment() has a non-null getList(). It probably walks that list, and a comment object with no list should just skip the section.

When switching between likeBuild and seeBuild, removeAll(likeMappingList) or removeAll(seeMappingList) deletes every element equal to any value in those lists. Tab indices repeat across the whole mapping list, so this also strips entries from other sections. Clearing a subList starting at likeBuildTitleIndex, sized to the list being swapped out, removes exactly that contiguous block. This assumes the recommendation block really starts at likeBuildTitleIndex and that the size is still accurate, so I need to check where both are set. A test should switch tabs back and forth and confirm the mapping list's size still equals the size of data.